The drawer-menu handler, the bottom-sheet inset handler and the FAB icon setter in the shared dispatcher reach into members that are not public API: an unexplained field K on NavigationView, a method d() on the drawer layout, a callback list x0 on BottomSheetBehavior, a static FloatingActionButton.b, and resource ids under R.id_2. The module cannot be built against the real AndroidX and Material libraries. Tapping a drawer item should close the drawer and open the right page. Edge-to-edge bottom sheets and FAB icons should keep working, using only the public library and the project's standard R.id.

Today onNavigationItemSelected casts this.target to NavigationView and reads a field K to get the listener. It then casts that listener to MultiDelegate, takes its delegate as the MainActivity, and calls drawerLayout.d() before switching on menu ids under R.id_2. None of K, d() or R.id_2 are names the public libraries or the normal generated R class provide, so this code ties the module to internals that will not resolve. The same goes for the bottom-sheet path, which edits bottomSheetBehavior.x0 directly, and for setIcon, which calls a static FloatingActionButton.b.

For the drawer, I want the dispatcher to be reached from a real NavigationView listener instead of digging the listener out of the view. MultiDelegate is already the object that holds MainActivity as its delegate, so I'll have it implement navigation.NavigationListener. Its onNavigationItemSelected(MenuItem) builds a Dispatcher with its own kind and itself as target, and forwards with a null MenuModel. The Dispatcher can then cast this.target straight to NavigationListener, and the existing cast to MultiDelegate still yields MainActivity. The null check on the listener stays, although with this wiring it should never fire. I'd rather do this than keep a reflective or field-based lookup on NavigationView, because a listener passed in explicitly doesn't depend on how the view stores it. closeDrawers() is the public way to shut the drawer before leaving. The case labels move to R.id, so the menu XML ids have to line up with hb1app through menu4. I'll check the menu resource and whoever calls setNavigationItemSelectedListener in MainActivity. MainActivity's setup probably changes alongside this, since it now uses ActionBarDrawerToggle.

The switch logic itself stays as it is. Cases that set uri fall through to the shared VIEW intent, the share, privacy, terms, about and contact cases start their own activity and return true, and unknown ids are consumed with no action. The toast strings, including "Contect Us", are unchanged.

In the inset handler, the previous EdgeToEdgeHandler now goes through removeBottomSheetCallback, and the new one through addBottomSheetCallback. The awkward part is the contains guard. It used to check the behavior's live list, but without access to that list the local ArrayList is a fresh empty one, so the check always passes and the add always runs. Repeated dispatches stay safe only because the previous handler is removed first. The library's addBottomSheetCallback probably also ignores duplicates, but that needs a look. The insets are still returned unconsumed. In setIcon the null check stays, and a non-null drawable goes through setImageDrawable. I still need to confirm that this matches what b did for the FAB.

Elsewhere, MultiDelegate's onApplyWindowInsets swaps the field O for getLastWindowInsets(). Preference writes move to SharedPrefs.putString, and the data callback is renamed to onDataLoaded along with the SnapshotListener interface. Any callers of these members need the same treatment.

A test should pin down three things. First, a selected drawer item whose Dispatcher target is a MultiDelegate wrapping MainActivity closes the drawers, fires the matching VIEW or SEND intent, and returns true, including for an unknown id. Second, repeated inset dispatches leave exactly one EdgeToEdgeHandler registered on the behavior. Third, setIcon(null) leaves the FAB drawable untouched.